The shared orders page's "more" button has nothing in the order module's router to call. Its code uses an old route object that no longer fits. Tapping "more" there should open the same more-menu that other apps' pages open. The menu should belong to the shared-orders app by default.

OrderRouter already routes order screens such as the comment-settings fragment and order detail. It has no entry for an app's "more" menu, so SharedOrderListActivity's more click has nowhere in this module to go. That menu lives behind AppointmentRouter in the common module. I won't depend on the appointment feature directly. Instead I look the router up through ServiceLocator.getService and call navigate(baseView, app) on it. If no implementation is registered, the safe call turns the tap into a no-op instead of a crash. The app argument defaults to AppCodeEnum.SHARED_ORDER, so the shared orders activity can just call OrderRouter.showMoreMenu(this), while other pages can still pass their own code.

The activity also moves off the old route objects. Its list fragment, order detail and home navigation change over, with home going through IHomeService. Its binding needs an entry in DataBinderMapperImpl. A test should check that a more tap reaches the registered AppointmentRouter with SHARED_ORDER, and that nothing breaks when no service is registered.